The class that observes destinations posted for a host activity and opens each one in its nav controller is named as if it were a dialog callback. That name misleads anyone reading DepositActivity or other hosts. Rename it so the name says what it does.

In DepositActivity's setup, I take the auth view model's destinationLiveData and observe it through a LiveDataObserver. That observer wraps a DialogCallback built with the nav controller and the code 2. The class's own doc comment says it observes destinations posted for a host activity and opens each one in the nav controller, so it has nothing to do with dialogs. The name is the only problem. I'll rename it to DestinationObserver, which matches that comment, and leave its fields, constructor arguments and behaviour as they are.

The class moves under its new name, so every reference has to follow. Here that means the import and the construction site in DepositActivity. Other host activities probably use it the same way, and I still need to search the project for any remaining references to DialogCallback. Nothing changes at runtime, so no new test is needed beyond a build that compiles and the existing navigation behaviour staying the same.